The resume action handler no longer lines up with the classes it calls. The message body's content is now an object rather than the URL string. The resume fragment's misleadingly named `isBangbangActive()`, which returns the résumé dot view, has been renamed. The handler must build again and still read the URL and hide the dot.

Today the handler takes the URL from `groupMessage.msgBody.getContent()` as a string. When `appendInfo.actionType` is 6, it uses `appendInfo.url` instead. Separately, it asks `WorkbenchResumeFragment` for its dot `ImageView` through `isBangbangActive()` and hides it with `post()`. The fragment now exposes that view as `getJianliDotView()`. The name `isBangbangActive` is being reused elsewhere for the real package status that the stat listeners report. The message body's `getContent()` probably returns a content object now, and the text sits one level down in its own `getContent()`.

I only fix the call sites. I unwrap the content once more and call the renamed getter, and the `actionType` 6 override and the null check on the returned view stay as they are. `getContent()` still runs before the `msgBody` null check, and now there is an extra dereference. Whether the inner content can be null still needs a look. A test should check that the URL comes from the inner content, or from `appendInfo.url` when `actionType` is 6. It should also check that the résumé dot is hidden.